When the detail screen receives a new intent while it is already open, the new content fragment is placed on top of the previous one in the comment container, so old fragments pile up. Each new intent should leave exactly one content fragment showing, for the new item.

Right now onNewIntent calls setIntent so that loadDetail and showContentFragment read the new flags. But showContentFragment builds its transaction with add on R.id.comment, so every new intent stacks one more fragment in that container. The earlier fragments stay attached, probably still drawn underneath and still holding their state, and the comment inside onNewIntent even describes this stacking. The fix is to use replace instead of add, which removes whatever sits in R.id.comment before attaching the new contentFragment. Finding and removing the old fragment by hand would also work, but replace does both in one transaction. The commitAllowingStateLoss stays as it is, because the handler reply can still arrive after state is saved. I also need to reword the onNewIntent comment to say the fragment gets replaced.

The first load behaves the same, since replace on an empty container acts like add. A test should deliver two or three intents in a row and check that the fragment manager holds exactly one fragment in R.id.comment and that it matches the newest intent.